The Dagger factory for ProfileEditViewModel uses placeholder names for its provider fields and parameters, like firstProvider, secondProvider, firstParam and secondParam. Anyone reading it has to check the types or the doc comment to know which provider supplies the UserRepository and which the DeliveryStore. The same kind of generic naming shows up across the project's other factories. Each provider and parameter should be named after the dependency it carries. This makes the factories easier to read and harder to wire up wrongly, and it must leave behaviour and the public API unchanged.

ProfileEditViewModel_Factory holds two providers, a Provider<UserRepository> and a Provider<DeliveryStore>, under the names firstProvider and secondProvider. The constructor and the static create method take them in that order. newInstance takes firstParam and secondParam and passes them straight to the ProfileEditViewModel constructor. get() calls get() on both providers on every call. Only the types and the doc comment saying "UserRepository first, then DeliveryStore" link the positional names to their meaning, and that is fragile.

The fix is a pure rename. The fields and the create and constructor parameters become userRepositoryProvider and deliveryStoreProvider, and newInstance's parameters become userRepository and deliveryStore. I'm not reordering parameters or changing any signature's types. Callers pass these arguments by position, so Java callers stay source-compatible. I'm keeping the existing doc comments because they still describe the behaviour accurately. The per-call resolution in get() stays as it is. The only extra care is making sure every reference inside the file is renamed, so nothing still points at the old field names.

The same cleanup applies to sibling factories such as TorlaVioManager_Factory, TorlaVioInfoMapper_Factory, DataViewModel_Factory, MapMarkerFactory_Factory, WalletIntentFactory_Factory and MinimumOrderMapperFactory. In each one, names like provider, serviceProvider or dependencyProvider become dependency-specific ones. I should probably grep for any remaining generic provider names in other factories. Behaviour doesn't change, so a test only needs to confirm that get() still builds the view model with the repository and store, passed in that order, from the supplied providers.